The feed's image binder checks its arguments through a short, cryptic `Intrinsics.f` call, which is hard to read. The neighbouring feed classes are being moved to readable Kotlin and AndroidX names. The binder's parameter checks should use the same readable form so the feed package stays consistent and understandable.

Today `FeedImageBinder.invoke` casts its three arguments to `DisplayPost`, `ViewPager2` and `CircleIndicator3`. It passes each to `Intrinsics.f` with the labels "images", "imagesPager" and "indicator". It then sets a `PostImagesPagerAdapter` on the pager, and that has to happen before the indicator is attached. The name `f` says nothing about what it does. It reads as the non-null parameter check only because of how it is used. Sibling classes such as `FeedTagNavigator` and `FeedPostClickHandler` now call `Intrinsics.checkNotNullParameter`, so this file is the odd one out.

I will swap each call for `Intrinsics.checkNotNullParameter` and keep the same arguments and labels. The null-failure message keeps naming the same parameter. The adapter-before-indicator ordering and the rest of the method stay as they are. The wider feed rework, including the new `PostFeedAdapter` argument list, is handled separately. A test should check that binding a post still sets the adapter and attaches the indicator, and that a null argument still fails with the same parameter name.